The activity code is full of explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageView)`, `(RadioGroup)`, `(ColorWheelPicker)` and `(MyColorBlock)`. Now that the lookup method is generic, these casts are redundant. The IDE flags each one, and they make the view setup harder to read.

The wanted outcome is that the test/about screen and the other activities bind their views the same way they do today, but without the redundant casts. Screen behaviour stays the same. The aim is quieter lint and cleaner, consistent setup code across the activities.

In its setup method, this activity looks up the top bar title and back arrow. It also looks up four radio groups (`mTabGroup`, `mPickerPopupGroup`, `mPickerStyleGroup`, `mColorStyleGroup`), the `ColorWheelPicker`, and six `MyColorBlock` views that go into `mColorBlockList`. Every lookup wraps the call in an explicit cast. Those casts date from when `findViewById` returned a plain `View`. The framework method is now declared as a generic returning `T extends View`, so the cast only repeats what the declared type already says. That generic signature probably depends on compiling against API 26 or later, and I should confirm the build's compile SDK before relying on it.

The fix is simply to drop each cast and let the assignment target drive type inference. For fields and locals with a concrete declared type, such as `TextView title` or `mTabGroup`, the compiler infers `T` directly. I'm not wrapping lookups in a helper or switching to view binding. Either would be a much larger change than removing noise, and this way each line stays recognisably the same statement. The sibling activities (guide, feedback, about, the BT control screen, and the BLE test adapter's `holder.getView` calls) have the identical pattern. They should be cleaned in the same pass so the code base reads consistently. `holder.getView` must already be generic for its casts to go, and that needs a look in the view holder class.

The case that needs care is `mColorBlockList.add(findViewById(...))`. There is no assignment target there; inference comes from the parameter type of `add`. That works only if `mColorBlockList` is declared with `MyColorBlock` as its element type, which is probably the case given the later `get(i).setColor(...)` call, but I'll verify the field declaration. If it were raw or typed as `List<View>`, the inferred type would change. Then `setColor` would stop compiling or would need a cast back. There is also a subtle runtime shift. Because `add` erases to `Object`, a wrong view type under one of those IDs would probably no longer fail at insertion. It would fail at the following `setColor` loop instead. That is immediately after, so in practice it is equivalent.

Nothing else in the method moves. The clear-then-check ordering before attaching listeners is untouched, and so is the six-iteration loop over `Constants.COLOR`. The existing comment notes that the loop assumes exactly six blocks; that assumption stays as it is.

Verification is mostly about the build. It should compile with no new warnings and no unchecked-conversion complaints. Launching this screen should still show the white title and back arrow, the default checked radio buttons, and the six preset colour blocks with their colours. A smoke test that opens each affected activity and asserts its key views are non-null and of the expected class would pin down that no ID-to-type mismatch was hidden by the cleanup.